The dark-photo filtering code no longer builds: the dark-photos screen and the dark-photo item class now live in different packages, and the darkness check is no longer an instance call. The scan also needs a plain, non-suspending way to update its percentage text.

Right now filterDullImagesTask imports LargeFileItem from app.filecleanup.model and New_dark_photos from com.example.welvira.activities. It calls isDarkImage on the photos instance, with a pixel threshold of totalPixels times darkPixelThresholdPercentage. Neighbouring files in app.filecleanup.ui already point at model.LargeFileItem and com.example.filecleanupkit.activities.New_dark_photos, so this file must follow. I'll switch the two imports. I'll also call isDarkImage on the New_dark_photos class instead of an instance, since it now appears to be a static member. The threshold argument stays as it is. Items are still kept only when the file exists.

The percentage text is written by ProgressTextCoroutine, which turns progress 42 into "42%". Its body never suspends, so I'll add a small top-level function that builds it with a null continuation and runs its body directly. The blur-photos loader helper works the same way. I'm not sure what the body method name i means, but it is the one to call. The function writes to a TextView, so callers probably still need to be on the main thread. A test should check that a 42 ends up as "42%". It should also check that a dark bitmap whose file is missing is skipped.